In the bottom sheet's partner section, the partner-list scroll callback fires more and more times per scroll each time the item is rebound. Rebinding the view holder should not stack up duplicate handlers. Scrolling should call `onPartnerListScroll` once per event, however often data refreshes.

Right now `PartnerVH.bind` submits the new list to the `PartnerAdapter`, which is created once per holder. Then, on every bind, it posts a runnable that calls `addOnScrollListener` on `binding.rvPartner`. The RecyclerView and the holder outlive individual binds, so each rebind adds one more listener. After N binds a single scroll calls `actions.onPartnerListScroll` N times. That probably causes repeated work or jittery behaviour in whatever reacts to it. The listener only captures `binding.rvPartner` and `actions`, both fixed for the holder's lifetime, so one registration is enough.

I'll keep a boolean field on the holder that is set on the first bind and checked before posting. This matches how the adapter is already handled, once per holder. I won't move the listener into `init`, because I want to keep the existing `post` timing and the placement inside this branch. I set the flag before posting, so a quick second bind won't queue a second registration. A test should bind the holder several times, scroll, and check that `onPartnerListScroll` is called exactly once.